The video file controller no longer builds against the current APIs it depends on. Names for the like, repost and view counts, the restriction check, the report reasons, the share sheet, the video newsfeed entry, group joining and the friend request's track code have all moved or been renamed. As a result, the video screen's actions cannot ship. These actions are add/remove from album, like, share, copy link, report, subscribe/unsubscribe and open-as-post. I want the controller to build again with each action behaving as it does today. Group joins and friend removals started from a video should still carry the video's track code.

The controller is written against an older surface of its neighbours, and most of its calls now fail. Several examples:
- It reads the update timestamp through `field.updateTime()`.
- It checks restriction through the static `VideoAttachment.isRestricted(video)`.
- It builds the newsfeed entry with `Videos.FACTORY.create(video)`.
- It shares through `SharingAction.fromVideo` and `AttachmentFactory.fromVideo`.
- It joins groups via `Groups.join`.
- It adjusts `likesCount`, `repostsCount` and `viewsCount`.

None of this is a logic problem. The logic is fine; the names it leans on are gone. My aim is to change only the call sites and keep every condition as it is, including the 30000 ms window and the rule that the first recorded subscription state is never overwritten.

Some targets don't exist yet, so I have to add them. `Videos` has a companion named `Factory` but nothing that wraps a single video. I'll give it a `create(video)` that builds an entry from the owner id, the date and one `VideoAttachment`. The sharing `AttachmentFactory` gets a `create(VideoFile)` overload beside its existing ones. Group joining moves to `GroupSubscribeRequest`. That class has no track code setter, so I'll add `setTrackCode`, which skips null or empty codes, and the chained call keeps compiling. The sharing flow then becomes `Actions.forVideo` plus `setAttachment`, `setActionsInfo` and `show()` on `SharingBuilder2`.

Other adjustments are Kotlin-side, and some only probably apply:
- The `onNext` overrides take a non-null `Boolean`, probably because `ObserverAdapter` declares its type parameter non-null now.
- The `AttachListener` lambda needs its type argument spelled out for the SAM conversion to resolve.
- Navigation goes through the `navigationDelegate` property.
- The clipboard write goes through `setPrimaryClip`, probably because the platform's nullable getter stops property-style assignment.
- The report reasons are read from `reportReasons`.
- The restriction check uses a property on the video.

I still need to confirm that `VideoFile` really exposes `isRestricted`, `likes`, `reposts` and `views` as mutable properties. I also need to confirm that `FriendsDeleteRequest` has a `withTrackCode`. I'm adding that method to `FriendsAddRequest`, but the delete request needs its own look.

I could have kept the old names alive with shims in each dependency. That would spread deprecated aliases across several modules just to serve one caller. Moving the caller onto the names its neighbours now use is smaller and leaves one vocabulary.

A few edge cases. The "already showing" check in the post-opening path compares a freshly built `Videos` entry with the fragment's `entry` argument. Whether that equality holds depends on how `Videos.equals` is defined for the new factory output, which needs a look. Otherwise the early `return false` may never fire, or may fire too often. The track code setters must not send an empty `track_code` parameter. The like count still moves by exactly one per flip. The repost count is still copied only when the reposted flag differs. Negative view counts are still ignored.

Tests should pin down several things:
- Subscribing to a group-owned video sends the absolute owner id and includes `track_code` only when the video has a non-empty one.
- Sharing opens the sheet with a video attachment.
- The newsfeed entry for a video carries its owner id and date.
- The news entry update path moves likes from 10 to 11 on a false-to-true flip and leaves negative view counts alone.
- Copying the link puts the intent text on the clipboard.
- A build of the module succeeds, which is the main thing this work is about.